Sorting event groups gives wrong orderings when different sort orders are requested near each other. The comparator handed out for event groups reads a shared, static list of fields at compare time. A comparator obtained earlier therefore changes its behaviour as soon as someone else asks for a different sort, and concurrent requests can trample each other. Each caller should get a comparator that keeps the sort criteria it asked for, however other requests interleave with it.

Today Comparators keeps a static compareFields list. Both getComparator overloads rebuild that list, the no-argument one through setDefaultComparator and the list-taking one through setSortCriteria, and then return the single shared MULTIPLEFIELD comparator. MULTIPLEFIELD walks compareFields each time it compares. So a comparator is really just a live view of whatever list was written last. If caller A gets a comparator, caller B then asks for a different ordering, and A sorts afterwards, A silently uses B's fields. Two threads rebuilding the list at the same moment can also leave it in a mixed state, or fail partway through a sort.

I want to keep the static setup so the code around it needs no change, and make both getComparator methods synchronized so that rebuilding the list is serialized. While still holding the lock, I snapshot compareFields into a new ArrayList and return an anonymous comparator that iterates only that snapshot. It copies MULTIPLEFIELD's loop: it skips null entries and returns the first nonzero difference, or 0. I considered only locking around MULTIPLEFIELD, but that would not fix the earlier-comparator problem, since the object returned is still shared. The fallback path, where the field count is zero or less, calls the synchronized getComparator() from within a synchronized static method. That is a reentrant lock on the same class, so it is fine. Whether other code still uses MULTIPLEFIELD directly needs a check.

A test should get one comparator for a given criterion, then request a different criterion, and assert that the first comparator still orders by its original field. It should also check that unmatched criteria fall back to severity and then name.